On the train booking detail screen, the resend-ticket action and the remove action must not both be visible. A booking that has a ticket to resend should show only the resend button, and the remove button should stay hidden, so users are not offered a contradictory or unwanted action.

The history test opens a train booking with PNR TR7002 and contact lan@alnenor.example. It checks the resend button's label, taps it, and waits for the "Đã gửi vé tới …" alert. It never checks which action buttons are actually visible, so a detail screen that also shows btnRemove, or hides btnResendTicket, would still pass. The fix probably belongs in the detail activity or its layout, in whatever code decides visibility from the booking's state. I still need to look at how that code picks between resend and remove, and at which states allow each.

For the test I want isShown, not just a visibility flag. isShown also fails when a parent container is hidden, so it is closer to what the user actually sees. The test should assert that btnResendTicket is shown and btnRemove is not, before the click. Those checks sit next to the existing label assertion so the rest of the flow stays the same.